The operation filter view model and its companion interface still import their null checks from kotlin.jvm.internal.Intrinsics, with the value first and the parameter name second. They should use the project's own Intrinsics helper in the internal package, which takes the parameter name first. That keeps these classes consistent with the rest of the codebase, which is moving off the Kotlin runtime class for parameter checks.

OperationFilterViewModelImpl guards its constructor argument resultParcel, along with the inputs to selectPeriod and setPeriod, by calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name). The interface's PeriodSelected and PeriodState constructors do the same. Other classes are moving to in-house helpers, and these two should use internal.Intrinsics. Its checkNotNullParameter takes the name first and the value second, so every call has to change twice: the import, and the order of the arguments. If I only swap the import, each call would pass the parameter name as the value and the real value as the name. That mismatch is the thing to watch for. I still need to check what the new method's signature declares, because a loose one might accept the wrong order without complaint.

Elsewhere the codebase uses several helpers, including bc.l_2.f, bc.Intrinsics, common.Checks and runtime.NullChecks. I'm picking internal.Intrinsics for these two files and keeping the same checkNotNullParameter method name, so each call stays easy to read. The names passed in stay exactly as they are: "args", "item", "period" and "curPeriod". A test should pass null to each guarded entry point and confirm it throws, with a message that names the correct parameter.